The login-state check is named `isLoggedIn2()`, and the odd suffix suggests a variant or a temporary name. LiveManager and many other callers use it. The check should be reachable under the plain name `isLoggedIn()`, so callers read clearly and consistently, with no change in behavior.

LiveManager gates its live-tracking paths on `app.isLoggedIn2()` combined with `app.getUser().isPremium()`. The two reset paths return early, and `recordWaypoint` also bails when `liveActivity` is null or has an empty live ID. The "2" suffix says nothing about how the check differs. It reads like a leftover, so the plain name is what callers should use. I am only renaming the call. The short-circuit order stays as it is, so `getUser()` is still only reached after the login check passes.

The rename crosses many files. These include the SU tools screen, both services' `startSimulatedRide` preconditions, the splash runnable, the athlete list adapters, the segment screens, the challenge screens, `ActivityUtils.logout`, a session-manager caller, and the tests `AppStartTest` and `AccountLogoutTest`. The method's declaration probably changes alongside, and I still need to check whether an older `isLoggedIn()` already exists with different semantics. Tests should keep asserting false before login and after logout.